The status document scanner is out of step with the rest of the status code. `StatusFile` now takes a `documentFile` of type `DocumentFile` and uses `StatusType` from `app.common`. `StatusFilesFlow` reads the selected app through `getDefaultApp()` and the tree Uris through `repository.preferences.preferences`. The scanner still builds entries from its own wrapper types under a `fileWrapper` field and reads preferences through the old accessors, so it no longer fits the model or the repository. It should produce the same image and video lists as before, built on `DocumentFile`, so that the status screens load again.

Today `scan()` picks a stored tree Uri from preferences based on the repository's status type: 0 for WhatsApp, 1 for WhatsApp Business, anything else an empty path. On Android 11 and up it collects document Uris, wraps each one in `DocumentUriSource`, and sorts them by extension into image or video `StatusFile` entries. Below Android 11 it lists the status folder on storage directly and wraps each `File` in `FileSource`. Each entry is stored under a `fileWrapper` field. But `StatusFile` is now a `@Keep` data class whose fields are `documentFile: DocumentFile` and `type: StatusType?`. The status type also comes from `app.common`, which the scanner already imports. So the entries the scanner builds no longer match the model.

The fix is to build on `DocumentFile` throughout. For tree results I use `DocumentFile.fromSingleUri(context, it)`, and for the direct-storage branch I use `DocumentFile.fromFile(it)`. That removes the two wrapper imports. The rest of the loop relies only on `statusFile.uri`, which `DocumentFile` provides, so the extension check from the encoded Uri text stays as it is. `fromSingleUri` can return null, so I switch the `map` to `mapNotNull` rather than force-unwrapping. A Uri that can't be wrapped is simply skipped, which fits the existing note that partial results are acceptable. I could keep the wrappers and convert at the point where `StatusFile` is built, but that keeps two parallel abstractions alive for no gain.

The repository access changes in the same way `StatusFilesFlow` now does it. I call `getDefaultApp()` instead of `getStatusType()`, and `repository.preferences.preferences` instead of `dataPreferencesImpl.sharedPreferences`. The preference keys stay the same. The mapping logic is not touched. In the tree branch, values other than 0 and 1 still yield an empty path, while `StatusFilesFlow` falls back to the WhatsApp key for those values. In the pre-Android-11 branch, unknown values still fall back to the WhatsApp folder. I am not reconciling those differences here. Any other callers that read `fileWrapper` from `StatusFile` probably need the same rename, and that still needs a look.

A test should pin down the extension sorting on both branches. Jpg and png files should become `StatusType.IMAGE` entries and mp4 files `StatusType.VIDEO`, each carrying a `DocumentFile` whose Uri matches the source. It should also check that default-app values 0 and 1 select the right tree key and that other values produce nothing from the tree branch. Finally, it should confirm that a Uri for which `fromSingleUri` gives null is dropped without failing the scan.